Several activities and helper classes in the shop app use meaningless local and parameter names such as obj, arg0, arg1, intent1 and intent2. In RedMagicMainActivity, every ResponseCallback.onComplete names its payload obj, and two unrelated Intent locals are both called intent1: one starts the sync login and one holds the launch intent. That makes the callbacks and the launch/login branching harder to read and review. The names should say what each value is, consistently across the affected classes. Behaviour must stay exactly the same.

In RedMagicMainActivity, each anonymous ResponseCallback passed to DataSourceProxy overrides onComplete(Object obj, String requestCode). This covers getRegionRestriction, getFooterMenu, getShopPage, recordInstalled, getCartNum and getCartCountResult. The bodies other than recordInstalled's either cast obj to a concrete type (FileRequest, Result, CartCount) or put it into message.obj before sending it to the handler. The second case is the confusing one. The line "message.obj = obj" reads as though it might be a typo, because the parameter shares its name with the Message field. Renaming the parameter to data removes that ambiguity and matches what the value is: the response payload.

The Intent names are the other problem. In the branch that calls fetchRegions, a not-logged-in user gets an Intent named intent1 that targets InitActivity with the "sync_login" extra and request code 10. In the else branch, a different intent1 holds getIntent(), whose data is copied onto the ShopStartActivity intent. The two share a name but mean different things. I'll call the first loginIntent and the second launchIntent. The outer intent that starts ShopStartActivity keeps its name, since it is the only one in that scope. The later check getIntent().getAction() in the login branch calls getIntent() directly and is left as is.

I could extract these callbacks into named classes or collapse the repeated Message-building code. That would change structure, not just names, and I want behaviour to stay identical. Extracting the classes would also alter the closure semantics, because the callbacks use RedMagicMainActivity.this, handler and TAG. A pure rename inside each method keeps every value, extra key, request code and message.what (7 and 11) untouched.

I need to check a few edge cases so the rename doesn't capture or shadow anything. In getCartNum, onComplete's parameter is read inside a nested anonymous Runnable. Renaming it to data is fine as long as the parameter is effectively final, which it is now and stays. I also need to confirm that no field named data or loginIntent exists in RedMagicMainActivity. If one did, the rename would shadow it silently. That probably isn't the case, but I'll check before committing. The parameter name on an interface override doesn't have to match ResponseCallback's declaration, so nothing outside the class is affected.

The same cleanup goes into the sibling classes so the naming stays consistent. In ShopMainActivity, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. onError and onDownloadError take errorCode, and the splash Intent becomes splashIntent. In ProductDetailActivity, the spec callback gets data, the IUiListener gets response, error and code, onCreate gets savedInstanceState, and the search intent becomes intent. In WidgetProvider, the switch cases get webIntent, activityIntent and defaultIntent. Each of those is local to its method and changes no signatures a caller depends on.

There is nothing new for a test to cover, because a rename shouldn't change behaviour. The useful check is that the project still compiles and existing behaviour holds. For a logged-out user, InitActivity should start with sync_login true and request code 10. The else branch should still forward the launch URI to ShopStartActivity. The footer and shop page results should still arrive at the handler as what 7 and 11 with the same object. The cart count broadcast should still carry the same count.